After a mother-ship module is launched and then recalled and reattached, it no longer draws on the same combat render layer it used before it left. The docked module can appear above or below the parent hull in the wrong order. Once it is docked again, it should render exactly as it did before its first launch.

On its first advance, the per-module script records the parent, clones the station slot spec and saves the station slot so recall can reattach the module after setStationSlot(null) has cleared it. It saves nothing about the render layer. Whenever the child has a station slot again, the docked branch restores the collision class to SHIP, but the layer is left as it is. The layer probably changes while the module is detached, either from the engine or from other mod code, and I still need to check where. Either way, nothing puts it back.

I'll capture child.getLayer() in the same one-time block that saves stationSlot. In the docked branch, next to setCollisionClass, I'll reapply it. I'd rather not hardcode a CombatEngineLayers value, because the right layer can differ between hulls and modules, and the value read at setup is known to be correct. Reapplying it every docked frame is cheap and mirrors how the collision class is handled. A null guard covers the case where setup never recorded a layer. A test should launch and recall the module, then check that getLayer() equals the value it had before launch.